The list helper class is called `ListUtils2`, an awkward name with an unexplained suffix. Every caller across the chart package should use the plainly named `ListUtils` instead, so the helper reads naturally and the codebase refers to one consistently named utility.

Today NumberedListFormat imports app.chart.ListUtils2 and calls ListUtils2.add to put each parsed number code into the numbers list while it walks the matched prefix. Dozens of other classes use the same helper for add, append, addItem, indexOf and toList. Some of them go through an import, and some use the fully qualified app.chart.ListUtils2. The "2" suffix carries no meaning, and the goal is simply to call the class ListUtils everywhere.

The rename is mechanical. The method names and arguments stay the same, so behaviour in NumberedListFormat does not change: the same code substring is added and the same range is removed from stringValue. I have to update the import here and the one call site. Every other caller must change with it, both the imported form and the fully qualified form, or the build breaks. I also need to check whether an older ListUtils already exists that could clash with the new name. The build compiling is the main check. The existing numbered-list parsing tests, such as "1.2 Text" giving numbers "1" and "2", should still pass unchanged.